When a WebView screen is opened with a navigation page extra and the activity is recreated, for example on rotation, it reloads that page from assets. The user's browsing history in the WebView is lost. Recreated activities should restore their saved WebView state, and the requested page should load only on a fresh start.

In Html95188's onCreate, the code reads the NAVIGATION_PAGE extra from the intent. If it is non-null and non-empty, it builds a file:///android_asset/Html95188 URL and loads it. Otherwise it restores savedInstanceState if present, or else loads the default content string. Because the intent still carries the extra when the activity is recreated, the explicit-page branch always wins. The state saved by the WebView is ignored, and the user goes back to the first page.

I will add a savedInstanceState == null guard to the page branch so that recreation falls through to restoreState. The empty-extra fresh start still loads the default content. I will update the comment to match. I am doing the same in the sibling Html activities, and I should check any onSaveInstanceState comments that describe the old rule. A test should rotate after navigating from a page extra and confirm that the history survives. It should also check that a fresh launch still loads the extra page.